The ADF collection panel decorator picks column behaviour with the bare numbers 0, 1 and 2. This covers setting cell values, choosing cell editors and choosing cell renderers. Nothing at those points says which column is the item label, which is the value and which is the component. Column handling could also drift away from the column layout declared elsewhere. Maintainers want each column check to refer to the column it means by name. A couple of temporary variables that exist only to be returned should also go. Runtime behaviour must not change.

Right now the decorator branches on raw column numbers in three places. The switch in the value-setting method sends column 0 to setItemLabelValueObject, column 1 to setValueObject, and column 2 to setComponentCreator with a cast to CreatorInfo. getTableCellEditor gives column 0 an editable JComboBox built from _LABELS, column 1 an editor built from a snapshot of the providers, and column 2 a ComponentTableCellEditor. getTableCellRenderer gives column 1 a ValueTableCellRenderer, column 0 a LabelTableCellRenderer and column 2 a ComponentTableCellRenderer. Each place assumes the same column order, but the literals don't say so. A reader has to work out which number is which column, and a change to the column order would quietly break all three.

The project already has named indices for these columns: INDEX_ITEM_LABEL_VALUE, INDEX_VALUE and INDEX_COMPONENT. They are probably declared on CollectionPanelDecorator or something it inherits. I'll use those names everywhere the literals appear now, with no new constants, since the layout should be defined in one place. Before relying on them I need to check two things. They must be 0, 1 and 2 in exactly that mapping, or editors and renderers would land on the wrong columns. They must be static final int values initialised with constant expressions, because the switch uses them as case labels and Java only accepts compile-time constants there. If the second check fails, the code won't compile, so I'll find that out at once.

While I'm in the file I'll tidy two spots where a local exists only to be returned. The component-list method stores the result of PrimitivesUtils.getSupportedPrimitiveCreators in a List called components and then returns it. The value cell renderer stores the result of super.getTableCellRendererComponent in a variable called renderer and then returns it. Both can return the call directly. That drops the raw List local and changes nothing else: the arguments stay the same, including the struct check on primProvider. I'll keep the existing comments. They explain the CreatorInfo ClassCastException, the click count of one, and why the DefaultTableCellRenderer icon survives, and all of that still holds.

Edge cases stay as they are. isColumnEditable still guards every editor branch. Columns outside the three known indices still fall through to whatever the code does today. Passing a value that is neither a CreatorInfo nor null for the component column still throws. No other file needs editing, provided the constants resolve from this class.

A test should show that nothing moved. For each column index it should check that the value-setting method updates the matching DefinitionBasedItem property. It should check that getTableCellRenderer returns the label, value and component renderer types for the label, value and component indices. It should check that an editable label column yields a DefaultCellEditor around a JComboBox, and that an editable component column yields a ComponentTableCellEditor. A compile-level check that the constants still work as switch labels comes for free.